The preference JSON adapters import Kotshi's NamedJsonAdapter under aliases. Some call it NamedAdapter and others call it KotshiJsonAdapter, and the second alias collides with the Kotshi name in the adapter strings. Every adapter should import and extend NamedJsonAdapter under its real name so the code is consistent and readable.

OutgoingNotificationJsonAdapter imports se.ansman.kotshi.NamedJsonAdapter as NamedAdapter and extends NamedAdapter<Preferences.Notifications.OutgoingNotification>, passing the name string "KotshiJsonAdapter(Preferences.Notifications.OutgoingNotification)". The sibling adapters in app.preferences do the same. Two of them, LocalJalleVanSendReturnConfigJsonAdapter and SysaLorDevSettingsJsonAdapter, alias the class as KotshiJsonAdapter instead. The mixed aliases make it unclear which supertype each adapter really has, and the KotshiJsonAdapter alias is easy to mistake for the name text in the strings.

I'm dropping the alias and using NamedJsonAdapter directly everywhere, rather than settling on one alias, because the plain name needs no lookup. It's purely a rename in source. The name strings, constructors and cached defaultConstructor logic stay as they are. Each adapter that uses either alias can change on its own, since an import alias only applies within its own file, and I still need to search the rest of the project for other uses of these aliases. No behaviour changes, so the existing serialization tests should keep passing. Compiling the module is the main check.